After a hunter dies and respawns, they receive another starter quiver, because the record that the quiver was already given does not carry over to the new player. A hunter should get the starter quiver once, and only again when explicitly requested.

Today HunterClass writes QUIVER_GIVEN and QUIVER_VERSION straight into the player's persistent data. It then checks QUIVER_VERSION against CURRENT_QUIVER_VERSION to decide whether to hand out a quiver. On respawn the new ServerPlayer probably starts with fresh root persistent data, so the version reads as missing. The quiver gets granted again. The fix is to keep these two markers under the Player.PERSISTED_NBT_TAG sub-compound, which the loader probably copies across death. I need to write that compound back into the data after changing it, because the fetched tag may be a new, detached one. QUIVER_FAILED stays at the root, so a failed grant can be retried after death.

Keeping the markers on the root tag and copying them by hand in a clone or respawn handler would also work. But that adds a hook for something the persisted compound already covers. The test has to read and seed the version through PlayerPersisted too. It should keep covering the upgrade from version 1 and the explicit request tag. It should also kill the player with GENERIC_KILL, respawn, set the class to hunter again, tick, and assert that the respawned player has zero quivers.